Tests that need an entity in the test world repeat the same three steps each time: create it, position it, add it to the world. Upcoming block tests need this in several places, and also need a player whose inventory is full. This should be shared in the GameTest base so tests stay short and consistent.

Right now the GameTest base class has small helpers such as hand() for the player's main-hand stack. It has nothing for entities. ItemJobsTest's sneakingBottlesSwapAllaysAndVexes creates its allay inline. It calls method_5883 on the entity type, then method_5808 with coordinates and 90, 10 for yaw and pitch, then method_8649 to add it to the world. The new block tests spawn allays too and would copy that code. So I'm adding a generic spawn helper that takes the world, an entity type and x/y/z, and returns the typed entity. The angles stay fixed at 90 and 10, as in the existing test. ItemJobsTest then switches to the helper, and its behaviour should not change.

I'm also adding fillInventory, so tests can check what happens when a player has no room. It sets main slots 1 through 35 to totems, a stack of one item each. Slot 0, the hand, stays as it is, so the held item is not touched. These helpers need imports for the entity, entity-type and items classes. The tests that use them will cover the helpers.